The test fixtures under coredata carry opaque prefixes like "m1-", "d2-", "e9-" and "c1-" that say nothing about what they hold. Give them plain descriptive names so each test's fixture is easy to find and the purpose of each data file is clear.

Today the home-monitoring discovery tests load "coredata/m1-home-monitoring.json" through LauncherRun, in both theAnnouncementShowsAndItsButtonClosesIt and theSetupEndsOnTheScreenThatOpenedIt. The "m1" prefix looks like a planning or milestone code, and the other fixtures follow the same scheme: "d-home", "g11-map", "k2-store-shelf". Nothing in a test explains these codes, so they are only noise. I am renaming the fixtures by what they contain, with no new numbering scheme. Here that is "coredata/home-monitoring.json". Where a bare name would be vague, I pick a fuller one, for example "robot-status", "map-scene" and "dashboard".

The JSON files themselves have to be renamed to match, and every test that loads them has to be updated, in Kotlin and in the Java CoreDataJobsTest. Any other reference to the old names probably needs a search too. A fixture that isn't found should fail the run, so running the whole suite confirms that no path is left dangling. The "M1:" mention in the doc comment is a separate label, and I leave it alone.